The cut screen and the audio picker expose their data-binding objects through fields named `binding7` and `binding10`. The numbers say nothing about which screen the binding belongs to. Anyone reading the activities or their Robolectric tests has to look up the field's type to know what `binding7.cutButton` refers to. I'd like these fields to have names that say which screen they serve, and every place that uses them should read the same way. The layouts, the click behaviour and what the tests assert should all stay exactly as they are. This is a readability cleanup only.

Right now `CutPlayerActivity` declares `public CutPlayerActivityBinding binding7`. In `initViews` it sets that field by casting the base class's generic `binding`, and a comment there notes that this cast is valid only because `getLayoutId` returns the cut-player layout, so both fields point to the same object. After that, the activity reaches every view through `binding7`: the status bar spacer, the wave view's listener registration, the mute toggle's speaker image, and the wave reset when leaving and when undoing a cut. `SelectAudioFileActivity` follows the same pattern with `binding10` for its top spacer and recycler view. Both fields are public because the tests reach into them directly to click buttons and read text.

Nothing is broken at runtime. The only problem is the names. A digit suffix was presumably used to avoid clashing with the inherited `binding`, but it tells the reader nothing, and two different activities carry different numbers for the same role. I will rename the fields to `cutBinding` and `selectBinding`, which name the screen and still stay distinct from the base `binding`.

I also thought about removing the typed fields altogether and casting `binding` wherever it is needed, or making the base class generic over the binding type. The generic approach would touch `BaseActivity` and every subclass, which goes well beyond a rename. Inline casts would scatter the same assumption the comment in `initViews` already documents in one place. A plain rename keeps the single cast, keeps the public access the tests rely on, and changes nothing about when the field gets assigned. I will keep the comment and update it so it names `cutBinding` next to `binding`.

Every use has to move together or the build breaks. In `CutPlayerActivity`, that covers `initViews`, the teardown that calls `resetCutState` inside its try/catch, the mute handler, and the undo path that calls `updateCutPositions`. In `SelectAudioFileActivity`, it covers `initViews` and `initListeners`. On the test side, `CutPlayerTest` uses the field in `pickRange`, `askName`, the cut/reset test, the play/mute/skip/speed test, the long-recording play-line test, and the back-button check. `ImportAudioTest` reads `picker.binding10.recyclerView` in several places. Because these are public fields, other classes might read them too, so I need to search the whole project for `binding7` and `binding10`, including any data-binding layout expressions, before I call the rename done. Other activities probably use numbered fields of their own, but I will leave those for now unless the search shows they share these names.

There are no behavioural edge cases here. The only risk is a missed reference, and the compiler will catch that in Java sources. The field is still assigned before `setHandler`, `setModel` and the listener wiring, so it is initialised in the same order as before.

For tests, the existing suites already cover the relevant behaviour once they use the new names. They check that the cut button starts disabled, that a 20-second file's quarter drag gives 5000 and 15000, that reset restores "00:00:20", that the mute toasts fire, that speed reads "1.5X", and that the import refusals and the copy under a new name behave correctly. No assertion should change apart from the field name, and all of them passing unchanged is what shows the rename was purely cosmetic.